After a tutorial hint draws its pulsing image, the batch is not left with the tint it had before. Whatever is drawn next can come out with the hint's colour or a forced full alpha. The hint should leave the batch's colour, alpha included, exactly as it found it.

In the draw override, the hint's alpha pulses between 1/3 and full. It reads oldColor from batch.getColor(), sets the batch colour to its own colour with the scaled alpha, draws the region, and then restores oldColor's r, g, b with alpha fixed at 1. There are two faults. First, getColor() probably hands back the batch's own Color object rather than a snapshot, so the setColor call overwrites what oldColor refers to, and the "restore" puts the hint's colour back. Second, even with a correct snapshot, pinning alpha to 1 discards any translucency a parent or earlier draw had set. The existing comment even describes that alpha loss as intended.

I'll take a copy with cpy() before changing anything and restore it whole with setColor(oldColor). That allocates a Color every frame. Saving the packed float colour would avoid the allocation, but the copy is the plainest fix and the cost is small. A test should draw a hint while the batch holds a non-white, semi-transparent colour, then check that the batch's colour, alpha included, is unchanged afterwards.